The order-commit screen's view setup is cluttered with explicit casts on every view lookup in initView, such as (TextView), (ImageView), (FrameLayout), (LinearLayout), (RadioGroup) and (CheckBox). These casts are redundant now that the view lookup infers its return type from the field it is assigned to. They add noise and draw "redundant cast" lint warnings. I want initView cleaned up so each field is bound without a cast. The screen should behave exactly as it does today, with the same fields bound to the same view IDs.

Right now initView grabs the content view and then binds eighteen fields, from receiverText through protocolCheck, with findViewById. Each call carries an explicit cast to the field's type. With the generic findViewById signature, which returns a type parameter bounded by View, the compiler infers the target type from the assignment, so every one of these casts is redundant. They only add visual weight and lint noise. The cast to FrameLayout for zipTieLayout and to LinearLayout for claimLayout are the same kind of redundancy, just less obvious at a glance.

The fix is to drop the casts and keep each field name and resource ID exactly as it is. I could convert the screen to view binding or another binding approach, but that is a much larger change and would touch the layout setup and every field use. This task is purely cosmetic, so stripping the casts is enough. The contentView line has no cast and stays as it is. The behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does today. The generic form relies on the compile SDK and the base class exposing the generic findViewById. The project probably already targets a recent enough SDK, but I should confirm that LoadingStateActivity does not override findViewById with a non-generic View return type. If it did, removing the casts would break compilation.

Nothing else needs to change, since the fields keep their declared types. No new test is really needed. An existing UI or instrumentation check that opens the order-commit screen and confirms the receiver, price and protocol checkbox views are present would pin down that binding still works. Compiling without warnings on these lines is the main check.